Saving an intruder photo to the gallery leaves the hidden original where it is and puts a second copy in the shared Pictures folder. The intruder list then points at that copy, so it no longer matches the photo that was taken. Saving should instead make the intruder's own photo visible to the gallery, in its own folder, without duplicating it. The list opened again should still show which app was being opened.

Today FileUtils.restoreToGallery copies the dot-hidden file into the public Pictures directory under a unique name. It has the media store scan the copy and reports the copy's path through the callback. The activity's row is then rewritten to that path, so the photo ends up in two places. The intruder list keeps its photos in their original folder and, probably, reads the app name from the record tied to that location. Rather than copying, I'll rename the file in its own folder, dropping the leading dot from its name and calling createUniqueFile against the source's parent. A failed renameTo calls onFailed. Both the old and new paths get scanned so the media store drops the hidden entry and picks up the visible one. This stays in the same folder, which is why I prefer it to moving the file into Pictures. The mkdirs call and the Environment import become unnecessary.

Since the file is renamed, deleteSelectedPhoto in IntruderPhotosActivity can no longer rely on selectedPhoto.file. That File may still name the old dotted path. It should delete and scan by selectedPhoto.path, which the save updates. The test needs to pin several things down. IMG_1.jpeg next to the original must hold the same bytes. The original must no longer exist. The database row must name the new path. Reopening the list must still show com.example.mail for that row. The detail screen must still delete the renamed photo.